The scheduled-job tests for the WMS-to-CUBC log push still drive the old carrier interface code, WMS_WBMS_CARRIER, with a carrier-style business key. The queued row that the CUBC push is expected to carry for carriers is now the carrier contract, keyed by a contract number. So these tests no longer exercise the interface that matters. Both the normal-batch test and the failed-send test should run against the carrier contract interface. Restoring the MQ properties after the failure test should put back that interface's real service code, so later tests see a clean configuration.

Two tests in ScheduledJobsTest queue rows with toLogPending, run wmsToCubcLogJob, and check the resulting status with toLog. queuedRowsGoToCubc expects both queued rows to end up FINISH. aFailedSendIsMarkedFailAndTheBatchGoesOn breaks one interface on purpose. It sets BEFORE_SERVICE_CODE in T_DPC_INTERFACE_MQ_PROPERTIES to 'ESB_WMS2ESB_UNKNOWN', runs the job, then restores the value in a finally block. It asserts that the broken row is FAIL while the WMS_WBMS_RECEIVALBILL row still reaches FINISH. Today the row used for all of this is interface WMS_WBMS_CARRIER with business id CJC202401150001.

The carrier row that should go to CUBC is the carrier contract, so I am moving both tests to WMS_WBMS_CARRIER_CONTRACT with a contract-style id, CRM-HT-0001. I am not adding a third interface alongside the old one. The failure test only needs one broken interface and one healthy one, and the receival bill already serves as the healthy one. The one detail I must get right is the restore value in the finally block. It becomes 'ESB_WMS2ESB_WBMS_CARRIER_CONTRACT' for WMS_WBMS_CARRIER_CONTRACT. If the old carrier service code were written back onto the contract row, later tests would inherit a wrong mapping and fail far from the cause. The WHERE clauses of the sabotage update and the restore update must name the same interface code.

I still need to check that the seeded MQ properties really hold a WMS_WBMS_CARRIER_CONTRACT row. Its BEFORE_SERVICE_CODE should currently be 'ESB_WMS2ESB_WBMS_CARRIER_CONTRACT', since the restore assumes that. The job also needs to know how to send that service code. Otherwise even the happy-path test will see FAIL. It is also worth checking whether toLogPending builds anything from the business id that assumes a particular format. Nothing here suggests so, but the id shape changes from letters followed by digits to a hyphenated code.

What the tests should pin down stays the same. A normal run marks both rows FINISH. A send with an unknown service code marks only that row FAIL and does not stop the batch, so the receival bill row still reaches FINISH.